After a user creates a fight team, the app's shared state still says they have no team. Until that state is refreshed some other way, screens that check it act as if no team exists. Creating a team should mark the user as having one right away.

Right now `createTeamSuccess` in `TeamFragment` shows the success toast, starts `ShareActivity`, and finishes the fragment's activity. It never updates `AppState.isHasFightTeam`. Any code that reads that flag after team creation probably still sees false, so the user can be sent back toward team creation or shown the wrong state. The fix is to set `AppState.isHasFightTeam = true` in the success callback, before navigating. Then the share screen and anything after it already see the new value. I'm doing this instead of re-fetching from the server because the presenter has just confirmed success, and an extra request would cost time for no gain.

I still need to check where else the flag gets set or cleared, for example on logout, so I don't fight with that. For tests, the existing Robolectric suite now waits for the app's io requests to settle. A test should create a team against the stub server, wait until settled, and then assert that `AppState.isHasFightTeam` is true and that the share screen opened.